When the bitmap alpha task hits an error, it logs it, runs garbage collection and then pauses for 100 ms before retrying. That pause goes through `os0.m`, a helper whose purpose is unclear from its name. The pause should plainly be the standard coroutine delay so readers can see what it does.

In `BitmapAlphaTask`, two error paths log the throwable through `Logger2.logThrowable` and call `System.gc()`. One sets `state` to 1 and the other sets it to 3. Both then call `os0.m(100L, this)` and return the `suspended` marker if that call suspends. The name `os0.m` doesn't say what the call does. From the arguments and the state-machine shape it is probably a coroutine delay of 100 ms, but I should confirm that in `os0` before relying on it. If it does anything beyond delaying, swapping it out would change behaviour.

If the check holds, I call `kotlinx.coroutines.DelayKt.delay(100L, this)` fully qualified at both sites, which avoids adding an import. Everything around the call stays as it is: the state values, the check against `suspended`, and the `null` return when the call does not suspend. Once no callers remain, `os0` can probably be removed, but other files need checking first. A test should check that a failing bitmap operation suspends for roughly 100 ms and then resumes at the expected state.